In AdConfigParser, the per-zone config object built while parsing ad zones is held in a variable called adzConfig3. The same name is used for the parameter of the helper that builds child configs. The "3" means nothing, and the name says nothing about what the object is. This makes the long parsing loop hard to read and review, since the variable is touched in almost every block. Please give it a clear, descriptive name in both places. Parsing behaviour, map routing and registration with the adapter and report managers must stay exactly the same.

The parsing loop reads each zone entry from the server response. It branches on zoneType to create a BannerAdzConfig, InterstitialAdzConfig, SplashAdzConfig, VideoAdzConfig or plain BaseAdzConfig, and stores the result in a local declared as BaseAdzConfig adzConfig3. It then fills the shared fields on that object: ids, timeouts, reserved fields and user value group data. It copies those fields into ChildAdzConfig entries for each VirIds. It appends adzType to platform keys for certain platform families, fills the bid list, puts the object into admobConfigs or admobTestConfigs depending on TEST_A or TEST_Z in the zone key, and registers plat ids with AdapterManager. createChildConfig takes the same object as a parameter, and that parameter is also named adzConfig3.

The problem is only the name. It has a numeric suffix with no meaning I can find, and the object it holds is the zone-level config that every child, bid and distribution entry derives from. Readers have to hold that fact in their heads across several hundred lines. The nearby locals are bannerAdzConfig, admobChildConfig and bidConfig, so a name that marks this one as the zone-level object fits. I'm choosing zoneConfig. It sits naturally beside zoneType and zoneKey, which are declared just above it. It also reads clearly against admobChildConfig, which matters because the code constantly copies from one to the other.

I'll rename the local at its declaration and at every use. That covers the type-specific branches, the common field assignments, the user value group block, the admob VirIds loop, the platform-family key suffix in both loops, the HeliumReportManager call for platform 128, the map puts and the three AdapterManager registration loops. I'll also rename the createChildConfig parameter so the two places agree. The name zoneConfig does not clash with any local in that method; zoneType and zoneKey are different identifiers. The helper's scope is small, so shadowing is not an issue. The field names on BaseAdzConfig stay as they are, such as adzType and adzCode. Renaming those would reach into other classes and is out of scope.

I'm doing a pure rename rather than taking the chance to split the method into per-type builders. The branches write to subtype-specific fields and then fall into a shared block that depends on the one variable. Restructuring would change the shape of the logic and make any behavioural slip much harder to spot in review. A rename can be checked mechanically.

There are a few places to watch. The instanceof InterstitialAdzConfig checks and casts for playinters appear twice, once inline in the zone-level loop and once in createChildConfig, and both must keep using the renamed variable. The call sites of createChildConfig pass the local positionally, so each caller changes only in the renamed argument. There are no other code changes. The method's behaviour should still be checked against a compile, because a missed occurrence will simply fail to build. There is no other binding with the old name that could silently stay in use.

Tests should not need to change, since behaviour is unchanged. Existing or new parsing tests should still pin down the observable outputs. Test-suffixed keys go to the test map and others to the main map. Child configs carry the zone's ids, reserved fields and, for interstitials, playinters. Keys for the suffixed platform families end with the zone type. Each distribution and bid plat id is registered with AdapterManager.